Several local variables in the Polaris dialog classes have meaningless or misleading names. One is `icon2` for the close cross drawable. Another is `s` for a bundle key. A third is `otauTimer` for a plain countdown timer. Readers have to work out what each one holds. Rename them so each name says what it holds, without changing behaviour.

In the `PolarisBlurDialog` base class, when a `cross` view exists, the code builds a dark-blue CROSS font icon at size 20 through `FontIconUtils.getInfo`. It stores that in a local called `icon2` before passing it to `setImageDrawable`. The "2" suggests a second icon, but there is no first one, so I'll call it `crossIcon`. In the same pass I'll rename two others. In `PolarisMaintenancePagerDialog.extractArguments`, the parameter `s` is really the bundle key, so it becomes `key`. In `PolarisGettingFreeDialog.startTimer`, `otauTimer` is only a per-second countdown, so it becomes `countdownTimer`.

These are purely local renames. No field, signature type or public API changes, so callers are unaffected. I just need every use inside each scope updated. For the timer, that means the `cancel()` inside the anonymous `TimerTask` as well as the `schedule` call. No new tests are needed. The existing behaviour, such as the empty-array fallback in `extractArguments` and the cross icon colour and size, stays as it is, and a compile check confirms nothing dangles.